The gas station list screen misbehaves around failed or empty searches. With no network it shows the "检索失败" dialog but still fires the POI search anyway. A failed load-more page leaves the list's loading footer spinning forever. Clearing the list on an empty result depends on whether the list has entries rather than on whether an adapter is set. The suggestion search is never released when the screen closes. Searches should stop cleanly, the UI should always settle, and resources should be freed.

Today, when `NetWork.checkNetwork` fails, the code shows the fail dialog and dismisses `customProgress`, then falls through to the radius search. That wastes a request and can trigger a second error path. Returning right after the dialog fixes it. In the result handler, besides the earlier branch that toasts "数据已经全部加载", only a result with `SearchResult.ERRORNO.NO_ERROR` calls `onLoadMoreComplete` during load-more. Any other error while `isMore` is set leaves `mListView` stuck in its loading state. I'll add a check at the end of the handler: if `isMore` and the error is not `NO_ERROR`, complete the load-more. The success path already does this inside its own branch, so I need the inequality to avoid calling it twice. I'm reading `result.error` there and still need to confirm that a null result returns earlier. I'll also tweak the comment that says "only" a successful page ends the spinner, because that stops being true.

In the empty-result branch, the reset (clear, new `GasStationListAdapter`, set on the list view) currently depends on `mList` being non-null and non-empty. I'd rather tie it to `mAdapter` existing, since what matters is replacing whatever adapter is already attached. That branch still calls `mList.clear()`, so I should check that `mList` is always set once an adapter exists. Finally, `onDestroy` frees `mPoiSearch` but not `mSuggestionSearch`, so I'll destroy that too. Tests should cover: no search when offline, the footer stopping after a failed load-more, and the adapter reset on an empty first page.